The permission dialog used by the photo-background flow sits in a general permission package, although it belongs with the photo-picking code. The background editor's entry points for opening the picker and applying a chosen photo are also being renamed to describe picking a photo rather than one gallery or one background. The result callback has to follow both moves without changing its behaviour.

Today PhotoBackgroundResultCallback imports PermissionDialog from app.permission. It reacts to three kinds of result. For the storage permission answer, it calls activity.openGallery() on Android 13 and later whatever the answer, calls it when the permission is granted, and takes the rationale branch otherwise. For an activity result, it reads the "image_url" string extra and, when it is present, calls activity.applyBackground(url, "All", true). For a returned URI, it takes uri?.path and, when it is non-null, calls applyBackground with the same "All" and true arguments. PermissionDialog is moving to app.photo.picker, and on PhotoBackgroundActivity openGallery becomes pickImage and applyBackground becomes onPhotoChosen. This is a rename, so the new names go in the same places and the arguments stay as they are.

I keep every branch condition exactly as it is: the TIRAMISU check, the granted check, the shouldShowRequestPermissionRationale test on READ_EXTERNAL_STORAGE, and the silent ignoring of canceled results, missing URLs, null URIs and paths. Other classes that import PermissionDialog, such as CustomAvatarDialog, need the new import too. I still need to check the remaining callers of the old activity methods. A test should show that on API 33 and above a denied permission still opens the picker, and that a result carrying "image_url" reaches onPhotoChosen with "All" and true.